The test Javadoc comments in the mine-tab tests start with internal tracking labels such as "J42:" and "Issue 67:". These references mean nothing to readers without the tracker. The comments should just state the behaviour each test checks, so the file reads on its own.

In MineTabTest, the class comment opens with "J42:". The comment on videoTalentEntryFollowsTheAppConfigAfterTheMineTabGainsASubTab opens with "Issue 67:". Everything after those labels already describes the behaviour. The class covers the mine tab showing the account as the server holds it and leading to settings and help. The method covers the video-talent entry following the app config (code 13) after the 我的 tab gains a sub-tab. The labels add nothing a reader can act on, and they go stale if the tracker changes. So I drop each prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, including "code 13", because that names the config the test exercises.

This touches only comments. Test logic such as signedIn(Sex.SexMale) and the URL assertions stays as it is, so no new test is needed. Other test files probably carry similar prefixes and get the same treatment alongside this one.